Callers of the context drawable helper can only pass a drawable resource or an attr today. Some call sites work from a root resource or attr as their fallback. They need a third fallback they can name, `root`, so they can ask for a drawable without folding that value into one of the existing parameters.

Right now `resolveDrawable` takes an optional `drawableRes` and an optional `attr`. It hands the first non-null one to `drawableOf`, and if both are null it throws an IllegalArgumentException saying "no drawable given". I add a third optional parameter, `root`, at the end of the elvis chain. The order of priority becomes drawableRes, then attr, then root, and the exception still fires only when all three are null. Putting it last with a null default means existing positional and named calls keep compiling and behave the same. I update the KDoc so it mentions the new fallback.

I don't add a separate overload, because the chained-default style already here handles this well. A test should check that drawableRes wins over attr and root, that attr wins over root, that root alone is used, and that calling with nothing still throws.